The parameter names of `calculateVat` do not match what the formula does with them. Read by name, the INCL branch divides by price plus 100, which looks wrong. The first value argument is really the VAT rate. The names should say so, so the method reads correctly and callers are not misled.

Today `calculateVat(vatType, price, vatRate)` computes INCL VAT as `price * vatRate / (price + 100)` and EXCL VAT as `price * vatRate / 100`. The INCL formula only makes sense if the value named `price` actually holds the rate, since the standard extraction is rate times gross over rate plus 100. So the arithmetic is probably right by position and the labels are swapped. I want to fix the labels, not the maths. I will rename the parameters so the signature reads `(vatType, vatRate, price)` and use those names in both branches. Each expression stays positionally identical, so results do not change for any call.

Because behaviour is preserved by position, callers should not need edits. Still, I want to look over the call sites to confirm they pass the rate first. Both arguments are `BigDecimalWrapper`, so the compiler would not catch a mix-up. A test should pin both branches. EXCL with 100 at rate 8 should give 8, as the Javadoc says. INCL with rate 8 and gross 108 should give 8.